The colour picker adapter in the card editor guards its arguments and view lookups through a helper class, `wd.h_2`, with unclear, one-letter method names (`f` and `e`). Nobody reading the adapter can tell what those calls check or what they throw. Sibling adapters and click listeners use the same helper. I want these checks to use the standard Kotlin runtime null-check calls, with the same argument names and messages as today. The intent should read clearly at a glance, and the package can stop depending on that helper wherever the swap is finished.

Today the colour adapter runs two kinds of guard. The constructor, the view holder constructor, `onCreateViewHolder` and `onBindViewHolder` call `h_2.f(value, "name")` on their incoming parameters: the list, the click listener, the parent and the holder. After each `findViewById` and after the layout inflate, the code calls `h_2.e(value, "expression text")`. Judging by the argument shapes, `f` is probably a parameter non-null check and `e` a check on an expression result. I still need to confirm both against the helper's body before I treat them as equivalent to the standard calls.

The need is about readability and dependencies, not a behaviour bug. The names `h_2`, `f` and `e` say nothing about what they do. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do exactly this job and whose names describe it. I could hand-roll `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Either choice would change the exception type or message format, and it would drift from how the other adapters in this package are being handled. Calling the runtime helpers directly keeps each check a one-liner, keeps the existing name and message strings verbatim, and lets the `wd.h_2` import go from this file.

There are a few points to watch. The message strings must stay exactly as they are, including the one with the ellipsis character after `onCreateViewHolder`'s inflate. A test or a log reader might match on them. The exception class thrown by the runtime helpers may differ from whatever `h_2` throws. I need to check that no caller catches a specific type. The `context` parameter of the constructor is not checked today, and I am not adding a check for it, so that behaviour stays the same. The Kotlin standard library has to be on the compile and runtime classpath. It probably already is, but I should confirm this in the build setup.

The same swap belongs in the sibling classes that use the helper identically: the text colour adapter, the background image adapter, the text colour click listener and the preview click listener. That keeps the package consistent. Once every usage is gone, the `wd.h_2` class can be looked at for removal, though other packages may still reference it.

A test should check that passing a null list to the adapter constructor throws and the message names "list". It should also check that a null holder in `onBindViewHolder` fails naming "holder". A normal bind should succeed, including the position-0 row that shows the picker image instead of a swatch.